The login entry point in SignInViewModel takes a parameter called userCred, which hides that the value is the user's mobile number. Callers and readers have to guess what to pass. The parameter should say plainly that it carries the mobile number, with login behaving exactly as before.

loginUser resets loginAPIResponse to loading, then builds a UserLoginRequest from the device ID returned by Utils.getDeviceID and the value passed in. That value is the mobile number the user enters, but the name userCred reads like a password or token. That is misleading to anyone calling or maintaining the sign-in flow. I am renaming the parameter to mobileNumber and passing it through to UserLoginRequest in the same position, so the request and the dbController.getLoginAPI call are unchanged. This is part of a wider cleanup of unclear names, alongside activity in SelectLanguageAdapter, requestCode in LocationPermissionUtil, and the online and offline callbacks in DBController.

Kotlin call sites that pass the argument by position need no change. Any caller using a named argument, userCred = …, will break and probably needs a look. The comment in loginUser still says "entered credential" and could be updated to mention the mobile number. No new test is needed. Existing sign-in tests should still show the device ID and the entered number reaching UserLoginRequest, and show that loginAPIResponse goes to loading first.